In the JK event list fragments (operate, quick, check and all), tapping an event repeats the same null-checked lookup of the red-dot business id list in both branches, one for AllotTaskScoreActivity and one for JkAuditDetailActivity. The duplicated expression is hard to read and easy to let drift. The behaviour of both branches should stay exactly as it is now.

Today the click handler in JkOperatFragment opens one of two activities depending on whether the project type is "1". Each branch repeats the ternary that calls activity.getRedDotMessage(), checks it for null and passes getBusinessIdList() as the "businessId" extra, which may be null. The two copies are identical, and the same pattern appears in JkQuickFragment, JkCheckFragment and both handlers in JkAllFragment. I'll compute the value once into a local ArrayList<String> businessIds, placed after the empty-eventid early return, and pass it in both branches.

Hoisting the value into a local is the smallest change. A shared helper on the activity or base fragment would be tidier, but it means touching another class, and I want to keep this a local refactor. Evaluating once instead of per branch changes nothing, because only one branch runs. The value stays null when there is no red-dot message. The file probably already imports ArrayList; that still needs a check before compiling. To test, tap each project type with and without a red-dot message and confirm the "businessId" extra arrives in both target activities as before.